The VIP check for analytics is written differently across the app: some callers go through `UserManager2.instance`, others through `Companion` or `VipStatus`. The rate-us dialog should read VIP status the same single, direct way as every other caller, so the build compiles consistently.

In the rate-us dialog, the analytics bundle sets "users_type" and appends "vip" or "common" to the "mix" string. Both do this by calling `UserManager2.instance.isVip()`. Other callers reach the same flag in other ways: `UserManager2.Companion.isVip`, `UserManager2.VipStatus.isVip()`, or `UserManager2.instance.isVip`. `UserManager2` is probably an object, or is being made one, that exposes `isVip` directly. If so, the `instance` indirection no longer resolves, and the dialog needs to call `UserManager2.isVip()`. I switch it to the same direct call the other analytics callers are moving to. I don't add a local alias or wrapper, because that would only keep the inconsistency alive.

Behaviour should not change. The same flag decides "vip" versus "common", and the ternary in "mix" is still inverted (`!isVip` gives "common"), so the output stays the same. The other call sites need the same edit. I still need to check that `isVip` is exposed as a function and not only as a property, since some callers use `isVip` without parentheses. A test should check that "users_type" and the vip/common part of "mix" match for a VIP user and for a non-VIP user.